The fragment injectors, TooManyPinAttemptsFragmentInjector8 among them, take their module as an AppInjector. The module they actually receive and draw the child injector map from is AccountTabModule. Their field types, constructor parameters and doc comments should all name AccountTabModule, so that the injectors match what is passed in and the code stays readable.

TooManyPinAttemptsFragmentInjector8 keeps the AppComponent and a module object stored in its final `factory` field. Its constructor and its doc comment both call that module an AppInjector. The sibling injectors use the same constructor shape: DocumentDetailsInjector2, ContactInjector2, LeavingAppFragmentInjector9, AccountTabFragmentInjector7 and others. The comments of AccountTabFragmentInjector7 and IntroSelfSetupInjector2 say the child injector map comes from this module's createInjectorFactory. So the type is really the account-tab module, and the old name misstates what the object is.

I'm retyping the field and the constructor parameter to AccountTabModule, and I'm updating the class comment to match. Adding an adapter or a second constructor would leave two names for one thing, so I'm not doing that. The parameter name appInjector stays as it is to keep the edit small. Every injector sharing this shape has to change in step, and so does whatever constructs them, probably factories such as FragmentInjectorFactory8; those still need a look. A compile of the whole module is the main check. A test should build this injector with an AccountTabModule and confirm that the fragment's injector map comes from it.